Several shared APIs that the calendar filter view model depends on have renamed their parameters. These include the working-resources lookup on the calendar filter, the listing text and radio-item params, the avatar factory, the calendar-settings analytics call, and the view-model state-flow helpers that combine and map flows. The view model still passes arguments under the old names, so the module no longer builds. It should be brought in line with the current signatures so it compiles again. The screen must behave exactly as before: same initial states, same eager state updates and same analytics payloads.

This view model builds a set of derived `StateFlow`s in `init`. They are `selectedMode`, `staffFilterRadioParams`, `segmentedControlParams`, `allItemsSelected`, `selectAllAvatarVisible` and `saveEnabled`, among others. Today they go through `flowCombineAsStateInViewModelScope` with `stateFlow1`, `stateFlow2`, `initial` and `defaultValue = false`, and through `mapAsStateInViewModelScope` with `defaultValue = false`. Other calls also use named arguments that no longer exist: `getWorkingResourcesByType(date, weekDaysCount)`, `TextsParams(first, second)`, the radio item's `title`, and `reportCalendarSettingsAction(action, calendarMode)`. Every one of these now fails to resolve, and that is the whole problem. Nothing in the filtering logic is wrong. The call sites have simply fallen behind their signatures.

My approach is to rename arguments only and leave every value untouched. `getWorkingResourcesByType` takes `selectedDate` and `daysInWeek`, and I still pass 7 and the week-mode check. `TextsParams` takes `line1` and `line2`. The radio item takes `label`, which I still fill from `resourcesResolver.getString(filter.label)`. On the analytics side, the value passed as `calendarMode` was always a screen name, "calendar_staff" or "calendar_resources", so passing it as `screenName` is more honest about what it is. `action` becomes `eventAction`. For `AvatarParams.createMedium` I pass the resource positionally rather than chase whatever its parameter is now called. It has a single argument, so there is nothing to mix up.

The state-flow helpers need the most care. The old flag was named `defaultValue` even though it took a boolean, and what it did is unclear from the name alone. It now appears as `lazily`, and I keep it at `false` on every map call so that subscription stays eager. I could add a new overload that keeps the old names, but that would only preserve the confusing naming, so I follow the helpers' new signatures. The combine helper is now `combineAsStateInViewModelScope`, with `flow1`, `flow2` and `initialValue`. I am not passing a laziness flag there, so I still need to check that its default is eager, matching the old `defaultValue = false`. If it is lazy by default, I have to pass `lazily = false` explicitly.

Eagerness matters here. `reportEvent` reads `selectedMode.value` directly, and the segmented control reads `modes.value` inside its mapper. If `selectedMode` only updated while collected, analytics could report the wrong screen after a tab switch with no UI collector attached. `staffFilterRadioParams` combines `selectedMode` with `selectedStaffFilter`, so its timing also depends on `selectedMode` staying current.

Several edge cases should keep working as they do now. Before start, and for an out-of-range index, `selectedMode` falls back to an empty `Mode.Staff()`, which means `initialValue` must remain `Mode.Staff()`. On an empty tab `allItemsSelected` reports On, because `all()` is true for an empty list. `saveEnabled` starts false and becomes true only when some item is checked. The select-all avatar shows only for `Mode.Staff`. Beyond this file, other callers of the renamed helpers and APIs probably need the same treatment, and I should search the module for remaining uses of the old names.

For tests, I want to pin down the behaviour that the renamed helpers could quietly change. `selectedMode` should start as an empty Staff tab and fall back to it for a bad index. Derived states should update without a subscriber, which shows that eagerness was preserved, especially for the combine helper. `reportEvent` should send the event action with "calendar_staff" or "calendar_resources" depending on the tab. `allItemsSelected` should be On for an empty tab. Finally, the listing params should carry the resource name on the first line and the working hours on the second.